Several static fields in PageLayout carry names that do not match what they hold. The paragraph-marks switch is called autoPagination, the logging switch is hideStatusBar, and the indent count is readProgress. Anyone reading the selection and tap handlers gets misled about when they run. The fields should be named for their real meaning, so the gating and layout code reads correctly.

SelectionTouchHandler only reacts to long presses when PageLayout.autoPagination is true. ReadEngine.setParagraphCommentEnabled sets that field from the 段评 switch, and the comment there calls it the switch for paragraph marks, long-press and their taps. So the name is wrong, not the logic. The same mismatch runs through PageLayout. The field filled from getChapterMargin is called contentWidth, the logging gate is hideStatusBar, and the indent character count is readProgress. I rename the fields to match what they hold rather than adding new fields and keeping the old ones alongside. Two sets of names would mean two sources of truth that could drift apart.

In this file I only update the class comment and the early-return guard so they refer to paragraphMarksEnabled. The condition itself, and the null checks on event and page, stay the same. Every other reader of the renamed fields has to move at the same time. That includes TextLine, TalkAdHandler, MenuHeaderLayout, ReaderUtil, VerticalScrollController and ChapterLayout, and probably other code beyond those, which still needs a check. A test should confirm that toggling setParagraphCommentEnabled still turns the long-press paragraph selection on and off.